The god-view debug screen's binding still reads the signed-in user through the old user accessor and asks for the device country. The app now keeps the session as a Self record and exposes the country code instead. The screen must build and show the current user and country again.

Right now FragmentGodViewBindingImpl fills userId from String.valueOf(App.initBugly().getUser().getId()). It fills testDeviceCountry from App.initBugly().getDeviceCountry(). Elsewhere the session object is moving to a Self type read through getSelf(). The Unity view model and activity already switch getUser() to getSelf(). The country getter also changes, probably to getCountryCode(), so this binding will stop compiling unless it follows. Self carries both uid and id. Its own doc says uid -1 means nobody is signed in. The screen's "user id" row should show the uid, which matches the separate uid row that already reads App.initBugly().getUid().

The layout's binding expression probably needs the same rename, or the generated class will drift again on the next build. That file still needs a look. Edge case: when signed out, getSelf() should return NOT_LOGIN, so the row shows "-1" rather than crashing. A test should check that the row shows the signed-in uid, and -1 when nobody is signed in. It should also check that the country row shows getCountryCode().